Several model classes import Gson's SerializedName under an alias. Some use a one-letter name like `b`, others `JsonName`. In TileProgressTracker, `@b("data")` and `@b("CLAIMABLE")` tell a reader nothing, and the same annotation looks different from file to file. Anyone reading or searching the models has to first figure out what `b` means. I want these files to use the annotation under its real name, with the JSON field names, the wire strings and the serialization behaviour all staying exactly as they are.

Right now TileProgressTracker imports SerializedName as `b`. Every key is tagged with `@b(...)`: the `data` and `action` properties, the three `Status` enum constants, and each constructor parameter of `Data`. TileRewardTracker uses the same `b` alias, and LoyaltyProgress, Topup, Transaction and DashboardResponse2 use `JsonName`. Functionally the alias changes nothing, because Gson only looks at the annotation type. The problem is readability and greppability: a search for SerializedName misses these usages entirely.

The fix is to drop the alias and write `@SerializedName` everywhere. I'm not standardising on `JsonName` instead, since that name still hides which library's annotation is in play. I also won't introduce a wrapper annotation, because Gson would not recognise it. The string arguments must stay character-for-character identical. That matters most for the enum, where the comment already warns that CLAIMABLE maps to Unclaimed, so a slip there would silently break status parsing.

Use-site targets stay as each file has them. LoyaltyProgress keeps `@field:`, and TileProgressTracker keeps its bare annotations on constructor parameters. I'm only renaming, not changing where the annotation lands. Transaction keeps its `alternate = ["refNo"]` argument. Other files with the same aliases probably need the same treatment, and a project-wide search for `as b` and `as JsonName` should catch them.

A useful test would deserialize a TileProgressTracker JSON sample with `"status": "CLAIMABLE"` and `"id"` set, and assert that the result has `Status.Unclaimed` and the expected challengeId. That pins down that the wire names still map to the same fields.